The custom refresh footer (and its matching header) still implements the pull-to-refresh interface through short unclear names like b, c and SpinnerStyle.d. Against the SmartRefreshLayout API the screens now use, these classes no longer compile or fulfil the interface. They need to work with that library again.

Right now FooterView implements RefreshFooter with two empty callbacks named b and c, both taking a layout, a height and maxDragHeight. getSpinnerStyle returns SpinnerStyle.d. The screens around it are moving to the com.scwang.smart.refresh.layout API, with finishRefresh, finishLoadMore and setOnRefreshListener. Against that interface these names will not override anything. The interface probably also declares autoOpen, which FooterView does not implement.

I'll rename b to onReleased and c to onStartAnimator. Both keep their empty bodies, because the footer has no release or start animation. I'll add autoOpen returning false, since the footer does not support auto-opening. getSpinnerStyle will return SpinnerStyle.Translate. That is my reading of what d meant: the footer slides in with the content instead of staying fixed. HeaderView needs the same edits. A compile of both views against the library, plus a quick manual check that refresh and load-more still animate, should cover it.